The zero-invoiced customer list draws its own rows: a name-and-code line, the last sale date and an add-order button. These rows look different from the regular customer list, and the list never asks for more customers once the end is reached. With more zero-invoiced customers than fit in one page, the rest can never be seen. Each row should look like a regular customer list row, with its last sale below it, and the list should load more pages as the user scrolls.

Today the item binding has its own tvCustomerName, tvLastSalesDate and ivOrderAdd. CustomerAdapter fills the name with the zero_invoiced_name_and_code string from a plain list. CustomerListAdapter already draws customer rows and tells a listener when the last row is reached while more pages remain. Copying that layout into this item would soon drift from it, and it still would not give paging. So I let CustomerAdapter hold a CustomerListAdapter. In its place the item layout gets a FrameLayout, rowContainer, that holds the view from getView. On rebind the container's first child is passed back so the row view is reused, and it is added only when it has no parent. The binding drops tvCustomerName and ivOrderAdd, keeps tvLastSalesDate, and gains rowContainer.

The layout XML has to change to match, with a row_container id replacing tv_customer_name and iv_order_add. I still need to check how the add-order tap reaches onAddOrderClick once the button is gone, and that the page-end listener fires exactly once. The screen tests add twenty more Mirpur zero-invoiced customers, so there is a first page and one more. A test should pin down that scrolling to the end loads the rest and that each row shows its last sale.